When the camera fails to start after the user grants camera permission, the fragment swallows the exception silently and still reports permission as granted. Observers then act as if a working camera exists. Failures should be logged so they can be diagnosed, and the granted signal should go out only when the camera actually started. Separately, bound LiveData in the layout should follow the fragment's view lifecycle, not the fragment's own lifecycle.

Right now `startCamera()` wraps the `JalteZoCamera` creation and the preview start in a try/catch that discards any exception without a trace. The permission callback calls it and then sets `isCameraPermissionGranted.value = true` regardless, and the comment says outright that this happens "even if it failed silently". So anything observing that LiveData reacts to a camera that may not exist, and we have no log to tell us why.

I'll have `startCamera()` return a Boolean: true once the preview start has been attempted without throwing, false from the catch, which now logs the exception message through `Log.log`. The callback sets the LiveData only on true. I considered keeping the method Unit and setting the flag inside the try, but a return value keeps the "notify observers" decision in the permission callback, where it already lives. One edge case: when the fragment has no view yet, `view?` short-circuits, no preview starts, and it still returns true. That matches the existing comment that the camera object gets created without a preview. Other callers of `startCamera()`, if any, still need a check. They can ignore the result, but they should be reviewed.

In `onCreateView`, `binding.lifecycleOwner = this` keeps bindings observing past `onDestroyView`, so I'll switch it to `viewLifecycleOwner`. A test should confirm that a throwing camera constructor leaves `isCameraPermissionGranted` unset and produces a log line, and that a successful start sets it to true.